In the matches screen, the light grey used for the screen background and the stat-card rows is written out twice. The stat card repeats the literal inline, and a comment warns the two only match while both literals stay equal. That invites drift when someone restyles the screen. The stat rows should follow the shared colour. The file also has a couple of leftover dead or redundant locals that should go, with no visible behaviour change.

Right now accentColor is defined as xs1.e(4294440952L), and the statCard row builder calls xs1.e(4294440952L) again inline when it builds rowModifier through hz3.i. The doc comment on accentColor admits the coupling: the two match only while both literals stay equal. That is the cause of the fragility. If someone changes the constant, the rows quietly keep the old grey. The fix is to reference accentColor in the row background. Keeping a second named constant for the rows would be wrong, because the rows are meant to share the screen background colour. I also rewrite the comment so it says what the colour is for, not the warning.

While I'm in here, the static initializer reads lw.h into companionValue and never uses it, so I drop it. The remembered clock stores System.currentTimeMillis() in a local before wrapping it in ob2. Passing the call straight in is equivalent, since it still runs only when composer.P() returns the empty sentinel, so the clock is still seeded once. The other screen with the same patterns gets the same cleanup. Nothing should render differently, because accentColor holds exactly the value the inline call produced. A test or screenshot check should confirm the stat row background equals accentColor and the screen background stays the same.